The encryption helpers are used as top-level extension functions on strings, such as `credential.encryptWithMac()` in the signup auto-login path and `encryptSmart()` for versioned descriptor file names. The wanted outcome is for callers to reach them through one named crypto utility, so call sites read consistently and the helpers stay grouped in one place.

Today SignupLogic imports `utils.encryptWithMac` and calls it as an extension on the credential and the token before handing both to `StartupActivity2.startAutoLogin`. The webapp descriptor enum does the same with `encryptSmart` on the version number. I want these helpers to live on `CryptUtils` and be called as `CryptUtils.encryptWithMac(credential)`. I am choosing an explicit receiver object over keeping the extensions, because it makes the crypto calls easy to find and keeps them from cluttering autocomplete on every String.

In this file only the import and the two arguments change. The order of credential then token must stay the same, and the mask id argument stays as it is. Every other caller of these helpers elsewhere in the project still needs a look, since removing the extensions would break any site I miss. A test should check that the `CryptUtils` functions produce the same output format as the old extensions did, so auto-login and the encrypted descriptor file names keep working.